The test scenarios repeat, in every open() helper, form metadata the harness should already know: plug-in class lists, control types, entity names, form types and field refs. This duplication drifts out of step with the real form definitions. Tests should open forms by formId and status alone.

Right now the open() helper in AllotBillFieldControlEditTest hardcodes a lot. It maps calamountinfo to a Container class, qrcodeap to QRCode, and accountimg and financingimg to Image. It also states type 'bill' and entity 'hsas_allotbill', and it lists the AllotBillFieldControlEdit and AllotBillEmbedEntryViewEdit plug-ins by hand. The sibling tests all do the same thing with their own controls, refs, plugins, filterColumns and fastFilterColumns. The cause is that the harness probably cannot yet read this from the packaged form metadata. If that support lands, these hints become redundant, and they risk masking mismatches with the real metadata.

So I'll reduce the helper to USER, DATA, packageData, the hsbp_noline_list override pointing at AllotBillEntryList, and the open block with formId, VIEW status and pkId. I'll keep that override because the embedded entry list still needs a plug-in the metadata won't supply here. Other tests need 'none' entries so that unrelated forms don't load. The existing assertions should still pass unchanged, which shows the metadata-derived setup matches what the explicit hints used to give.